Tests that need another app to look installed each fake it their own way: some only register a package, others also register a share activity and icon. This drifts and repeats. I want one shared way, on the test device, to mark an app installed by package name.

Today each test fakes installed apps through the Robolectric package manager shadow on its own. PluginTest's appInfo builds a PackageInfo for com.elrenix.othergame and installs it. OfferWallTest has a private install helper doing the same. ShareTest has a different private install that adds a ComponentName "pkg.Share" activity, sets an application icon, and attaches an IntentFilter with the default category. That last part is why Twitter and Facebook become share targets. Three copies of similar setup mean a fix to one is missed in the others.

I'll give the shared test device an install(packageName) method and call it from all three suites, then drop the private helpers and their now-unused imports. Because ShareTest's calls no longer pass a filter, device.install probably has to pick the right one from the package name: ACTION_SEND with text/plain for Twitter and the Facebook platform action for Katana. A plain package still needs to be installed for the others. It declares a checked exception, so appInfo and downloadOfferRedeemsCoinsOnceInstalled must add throws Exception. The tests should still show IsAppInstalled as true for an installed package and false for a missing one. Each share layout should appear only for its own app.